The junk-clean listener callbacks have misleading names. The one fired when a new scan begins is called "stopped". The one that delivers the finished result is called "started". Anyone reading or implementing the listener gets the lifecycle backwards. The callbacks should be named for what they actually signal, and every implementer and caller should agree with those names.

In the service, the listener's "stopped" callback is fired from the code that sets the phase to SCANNING, clears scanResult, and launches a new ScanTask. The interface Javadoc itself calls it "A new scan begins". In JunkCleanActivity it resets scanFinished to false and posts ScanStartRunnable. The "started" callback is fired when ScanTask finishes, and its Javadoc says "The scan is done". Here it receives the result TreeNode, sets scanFinished, and builds the result view. So both names say the opposite of what the callbacks do, and comments like "a later onScanStarted(result)" read as nonsense.

I'll rename them to onScanBegin and onScanCompleted and keep the bodies as they are. This is a pure rename, so the interface, every implementer and every direct caller must move together. That means this activity, HorseJC and CleanerServiceConnection, plus the delayed post in JunkServiceConnection and the stop-button paths that pass null. I'll also fix the comments that mention the old names. The compiler catches any missed implementer or caller, but I should still search the project for string or reflective references. No behaviour changes, so existing tests only need their names updated.